In InfinityGunHelper, the private helper that checks for the tacz:empty placeholder is called DefaultAssetsCheck. That name does not say what it tests, and its capitalised form breaks Java method naming. Rename it so that readers of isDisablingAmmoModId see it is the empty-slot check. Behaviour must not change.

The helper returns true only when the namespace is "tacz" and the path is "empty", which is the placeholder for an unfilled attachment slot. Its comment says as much. The name DefaultAssetsCheck suggests something broader about default assets, and it starts with a capital letter like a type name. So the early return in isDisablingAmmoModId reads oddly, even though the logic is right. I am choosing isEmptyAttachmentId because it states exactly what is compared and follows the boolean "is" prefix.

The method is private, so only callers inside this class can break. The one caller I know of is the null-or-empty guard in isDisablingAmmoModId, but I still need to search the class for other uses. The body and the null short-circuit stay as they are. A test should check that null and tacz:empty both return false, and that an id whose path contains ammo_mod still disables infinity.